When a visitor record has no expected arrival time, the visitor list fails while binding that row. Name and purpose already fall back to empty, and the arrival time should do the same. The visitor should still be listed, with the time left blank.

In VisitorBinder, fullName and visitType default to "" when their attributes are missing. expectedArrivalTime instead applies !! to optString("expected-arrival-time"), so a missing field throws. That single record then breaks rendering of the visitor list. The comment above it even describes this mismatch. I want the time to behave like its neighbours. If the value is null, the time is "". Otherwise it goes through AppTime.format_ISO8601 with "HH:mm a", followed by the existing am/pm uppercasing.

I could default the string to "" and still pass it to format_ISO8601. But it is unclear how that function handles an empty input, so an explicit null check is more predictable. The uppercasing replaces do nothing on an empty string, so it does not matter which branch they attach to. The comment needs rewording to match the new behaviour. A test should render a payload with only full-name, here "Ida Berg", lay out the RecyclerView, and assert that the row's visitor_name shows that name.